Several methods in MainActivity have misspelled or meaningless names, and that makes the playback and export code hard to follow. starThread is a typo for "start". getTindunTime drops a letter from "tingdun" (pause). getST and getST1 say nothing about what they return. two() says nothing about what it does. The comments that refer to these methods repeat the bad names. I want these methods renamed to match their purpose, with every call site and comment updated to match and no change in behaviour. The same cleanup applies to the misspelled music-resume method in the TTS activity.

The playback path in MainActivity starts with starThread, which bumps runs, sets isRunning and isTTS, and launches the worker. The worker reads pause lengths through getTindunTime and caches two per-character delays from getST and getST1 when it is constructed. The export path runs a busy loop in setSave until tpRun is cleared. The loop ends once two() is called, which clears tpRun, sleeps briefly, and merges the chunk files into hb.pcm. None of these names tells a reader what the method is for, and two of them are plain typos.

The fix is a rename only. starThread becomes startThread. getTindunTime becomes getTingdunTime, which matches the tingdun array it compares against. getST becomes getNormalSleep, because it returns the per-character delay for speed 1–10 and speaker Constant.fyr, with a fallback of 299. getST1 becomes getWordSleep, because it returns the longer delay after a Latin letter, with a fallback of 479. These names line up with the fields they feed, normalSleep and wordSleep, so the initializers read naturally. two() becomes mergeAudio, which describes what it does and matches the existing Chinese comment 合成音频.

I considered folding the two delay methods into one parameterised method, or replacing their long if-chains with a table. That would mix refactoring with renaming and could shift a tuned value without anyone noticing. Keeping the bodies untouched keeps this change reviewable as a pure rename.

Every caller has to move together. The onCompletion-style callback and the pause branch inside the setSave loop both call two(). The click handler calls starThread(). The worker calls getTindunTime. The comments are part of the job too. The note in the format dialog says hb.pcm was written by two(). The setSave loop comments mention two(). The javadoc for the word delay says it is tuned "the same way as getST". The comment above the pause lookup names getTindunTime. The thread's field comment names getST()/getST1(). If these are left alone they would point at methods that no longer exist. Everything else stays the same: the timing of when the delays are read, the 200 ms sleep before merging, and the fact that tpRun is cleared first. In the TTS activity, rusumeMusic is renamed to resumeMusic, along with its caller in the resume branch.

These are public methods on an Activity, so I should search the project for any external references to the old names before renaming. Reflection or string-based lookups would not show up as compile errors. A search for each old identifier should come back empty afterwards.

No dedicated test is strictly needed, because behaviour is unchanged and the compiler catches missed call sites. If I add one, it should pin down the return values: getTingdunTime should map the pause symbols to 1000 through 10000 ms and return 0 for anything else. getNormalSleep and getWordSleep should return the same values as before for a few speed and speaker combinations and for the out-of-range fallbacks. A manual check should confirm that playback still starts and pauses correctly, and that exporting still produces the merged file and reaches the format dialog.